The layout binding classes, ImageTextBinding5 among them, extend a base class with an unclear name, OooOOO0_2, and fetch their default component through another unclear helper. That makes them hard to read and inconsistent with standard Android data binding. They should extend the standard ViewDataBinding and obtain the default component the usual way, with inflation behaving the same.

Right now ImageTextBinding5 extends OooOOO0_2. Its deprecated inflateInternal casts the result of the static OooOOO0_2.o0O0oo0O, passing R.layout.we6, the parent, the attach flag and the component. The public inflate passes oO00oooo_2.oO00oooo() as the default component. These names say nothing about their role, but the signatures and usage match androidx data binding's ViewDataBinding and DataBindingUtil. So I'm switching the superclass and import to androidx.databinding.ViewDataBinding and using DataBindingUtil.getDefaultComponent() for the default component. The same switch is being made in the other binding classes (IconBinding, ItemBinding, PageBinding and others), all with a fully qualified DataBindingUtil name instead of an import.

I'm keeping the inflate helper as o0O0oo0O, called on ViewDataBinding, not renaming it to the usual inflateInternal. This class has its own inflateInternal method, and renaming the inherited helper would mean touching every caller. That means the ViewDataBinding in use must still expose o0O0oo0O with a compatible signature, which I still need to check. The fields and layout id stay as they are. A test should inflate this binding with a LayoutInflater and confirm the result is non-null, is a ViewDataBinding, and has its action TextView bound.